Keys built from several strings (notification tags, ledger ids, group keys, shortcut ids, sealed-row AAD) come from a combining helper that probably does not keep tuples apart. Different part splits could collapse to the same key, and raw values could end up in tags and URI paths. Every tuple should map to one fixed-format key: distinct tuples give distinct keys, and the key is usable as a tag, row id and URI path segment.

In this helper, four places build keys with Checks2.join. The ledger key and notification tag come from account, chat and event. The person shortcut key comes from account and the sender id or name. builder.groupKey comes from account and chat. The summary grouping comes from aud and chat. The same call appears elsewhere too: call tags, scheduled alert keys, local scope tags, challenge rows, and the AAD for avatar and preview blobs. As far as I can tell, join just concatenates the parts, so ("a","bc") and ("ab","c") probably give the same key. The result also carries whatever characters the ids contain.

I'll add one function that SHA-256 hashes each part's UTF-8 length as four bytes followed by its bytes, then returns 64 lowercase hex digits. The length prefix keeps the part boundaries, and the hex output is fixed-width and plain. Escaping the separator would also be possible, but every caller would then have to get it right, and the output length would still vary. I'll replace every join call site, not only the ones here. Writers and readers must agree: the groupKey here has to match the refreshSummaryNotifications grouping, callTag has to match on post and cancel, and each AAD has to match between seal and load.

The main edge case is upgrade. Rows sealed with the old AAD will no longer decrypt, old ledger ids will not match, and notifications already posted with old tags will not be replaced or cancelled. That still needs a look, through a migration or by clearing those tables. Tests should check the following: split-shifted tuples give different keys, the output is always 64 lowercase hex characters, the same input always gives the same key, and a seal/load round trip still works.